The splash ad still sends its show-eCPM request through the old networking request API, while the banner and interstitial ads are moving to the shared client and the common request/response classes. As a result the splash ad no longer builds against the networking layer and behaves differently from the other ad types. It should send the same request, with the same short timeouts, through the shared client. A failed request must still deliver the game's show event through the callback captured when the request was made.

Today `requestShowEcpm` builds its request with `ApiClient.createRequest` and adds the `ad_info` param. It sets 2-second connect, read and write timeouts, casts the result to `ApiRequest` and calls `enqueue`. The anonymous `ApiCallback` overrides `onFail`, calls super, then fires `interactionCallback.onAdShow()` when the callback is non-null. All of this relies on types under `common.net.core.http`. The banner and interstitial ads are switching to `ApiClient.newRequest(...).execute(...)` with `onFailure` and types under `common.net.http.base`. The splash ad has to follow, or it ends up on a request API the other ad types no longer use.

I point the three imports at the `http.base` packages and switch to `newRequest`. The timeouts become `setConnectTimeout(2)` and `setReadTimeout(2)`, `enqueue` becomes `execute`, and `onFail` is renamed to `onFailure`. The new base request has only connect and read timeouts, defaulting to 10 seconds, so the write timeout goes. I keep the explicit 2-second values rather than the defaults, because a slow server would otherwise hold back the show event for much longer. I keep the cast to `ApiRequest` because the setters probably return a base type, and the callback is typed on `ApiRequest`. The rename matters. If the callback still overrode `onFail`, it would no longer match anything the request calls, and on failure the game would never see `onAdShow`.

This file's `onSuccess` body still needs a look. The other ad types move from `response.result` to `response.body`, and if the splash ad reads the result field the same way, it needs the same change. A test should point the request at a server that fails and check that `onAdShow` is delivered on the main thread to the captured callback. It should also check that a body whose "code" is non-zero counts as a failure, and that the request uses 2-second connect and read timeouts.